The remote page rebuilds its remote layout when a login broadcast arrives and when the remote download screen returns result code 2013. When the app is exiting, a newly created page should finish at once without building its views. None of this is covered by tests, so a regression could slip through unnoticed. Tests should pin all three behaviours.

The test class already has helpers I can reuse: `scene` sets up a room with a device such as `HAIER_TV`, `start` launches `RemoteActivity`, and `shadowOf` drives the main looper and started activities. For re-layout, the clearest signal is the identity of `page.remoteLayout`. A re-layout should leave a new, non-null object. Checking identity rather than contents avoids depending on what the layout holds.

The first test sends the broadcast "action_login_ok_refrash_remote_display". It idles the looper so the receiver runs, then checks that the layout changed. Next it starts `DownRemoteActivity` for `REQUEST_CODE_DOWNLOAD_CONTROLLER`, feeds back result 2013 through the shadow, and checks that the layout changed again.

The second test sets `IControlBaseActivity.exiting` before start. It asserts the page is finishing and `remoteLayout` is still null, so creation stops before any views are built. That flag is static, so I still need to check whether it is reset between tests. If it isn't, it could leak into the other tests.